The copy-trading screens in the commission package still carry the old "ZalmeVik" naming, while the side menu and the feature itself are about copy trading. The info screen, the create/settings screen and its test class all use a name that says nothing about what they do, and that makes them hard to find and discuss. Rename these screens and their related helpers so the code uses copy-trade naming that matches the feature. Behaviour must stay exactly the same: the same navigation, titles and commission flow. Tests that drive these screens should keep passing under the new names.

Right now the account action test opens a real account, taps the action button and waits for ZalmeVikInfoFragment. It ticks the checkbox, taps the button and waits for ZalmeVikCreateFragment. It binds the form with ZalmeVikCreateBinding and checks the toolbar title against module_name_create. A second test goes through AccountMasterFragment's slot three into the same create screen and opens the commission dialog. The behaviour under test is fine. The problem is only that the fragment classes carry a name that doesn't describe the copy-trading feature.

I am renaming the classes to CopyTradeInfoFragment and CopyTradeCreateFragment and keeping them in app.zalmevik.commission. A package move would touch many more imports, and that can come separately. Several other places have to follow. The info fragment's newInstance and the create fragment's create factory change their return types. The info fragment opens the create screen by class simpleName, and AccountMasterFragment's openMasterSettings does the same. Because those tags now change, anything that looks the fragment up by the old tag string needs a check. LeveragePickerDialog has an is-check on the parent fragment type. AbstractAccountActionFragment's updateZalmeVikButton becomes updateCopyTradeButton, and since it is open, any subclass overriding it must be renamed too, or the compiler will complain. The ResourceIds2 and AppConfig2 accessors move to copyTrade names, so their definitions need updating. The fragment test class is renamed to CopyTradeFragmentTest, and ZalmeVikFragment becomes CopyTradeFragment.

I am deliberately leaving the view binding classes alone. That means ZalmeVikCreateBinding and FragmentZalmeVikInfoBinding, which come from layout file names. I am also leaving the string resource keys such as zalmevik_conditions_title and the parcel keys "addMasterAnswer" and "masterMode". Renaming layouts or string keys would spread into XML and translations, and it gains nothing for users. The parcel keys must stay stable so saved state still restores after a rotation.

In this test file only the imports and the fragment type parameters change. The assertions stay the same: the create form title, the empty nickname dialog, and the commission seek bar set to 60. They should pass unchanged, which confirms the rename is purely cosmetic. The rotation test in the fragment test still has to show the info screen after recreate, proving that state restore works under the new class names.